The JT RFID driver repeats the same identifier strings as bare literals in several places: driver group names, connection sub-protocols, DAU types and device types. Examples are "hf_reader", "uart", "RF_HF" and "jt_rfid". If one copy is mistyped or renamed, the others silently stop matching. These names should have one shared definition, and the HF DAU worker's device-type check should use it too.

JTHFDauWorker checks that it has exactly one device node. It then walks the keys of deviceNodes and compares each DsxpDeviceDefinition's type against the literal "hf_reader", throwing JtRfidException on a mismatch. AbstractDriverGroupWorker switches on the same strings, "hf_reader" among them, to choose JTHFReaderDeviceWorker. So the factory and the validator must agree on a spelling that nothing ties together. I will add string constants grouped by kind (DriverName, ConnectionName, DauName, DeviceName) in one class and reference them everywhere. They have to be compile-time constants, because the switch statements use them as case labels, and an enum would not work there without reshaping those switches. While in the DAU worker, I will replace the explicit Iterator loop with an enhanced for over keySet(), which does the same thing and drops the Iterator import.

Behaviour should stay the same. Matching is still exact and case-sensitive, and a null type still fails the Objects.equals check and throws. A test should pin each constant to its old value ("hf_reader", "uart", "tcp", "RF_HF", "RF_UHF", "jt_rfid", "jt_hf_reader"). It should also check that a non-HF device type still makes the HF DAU worker throw.